The custom SurfaceView's drawing loop misbehaves in three ways. The network status icon (mobile data, no network or Wi‑Fi) sits off-centre horizontally because its position ignores the size it is drawn at. If anything throws while a frame is being drawn, the canvas is never released, so the surface can stay locked and stop updating. Stopping the view may also fail to end the render thread reliably. Icons should be centred, drawing should recover from a failed frame, and pausing should stop the loop.

The render loop in MyView2 draws the network icon by passing scaleBitmap(mobileIcon, unitHeight * 11, unitHeight * 11) straight to drawBitmap. It centres it at pctX*50 by subtracting half of the original bitmap's width, mobileIcon.getWidth()/2, not half of the scaled one. Unless the source happens to be the target size, the icon lands off-centre. I'll keep the scaled bitmap in a local, icon, in each of the three branches and use icon.getWidth() for the offset. That fixes the position and also stops scaling twice if someone later reads the width from a second call.

Next, the frame is posted with holder.unlockCanvasAndPost(c) only at the end of the try block. The catch is empty, so an exception anywhere between locking and posting leaves the canvas locked. The next lockCanvas then probably fails or blocks, and the view freezes. I'll set c to null right after a successful post. In the catch, if c is still non-null, I'll unlock it inside its own try so that an illegal-state error during unlock can't escape the loop. Nulling after the post stops the catch from unlocking a canvas that was already posted. A finally block would also work, but the null check already makes the catch-only approach correct.

Last, running is read by the render thread and written from another thread, probably the pause/resume path. Without volatile the loop may never see the change, so I'll mark it volatile. To test this, check that each icon is horizontally centred at pctX*50. Then force an exception mid-frame and confirm the next frame still draws.